The Robolectric test bases repeat the same helpers. The "my" tab base, the shop base, the address tests and the main-activity tests each have their own code to launch MainActivity past the agreement dialog with a tab extra, log in the demo account, lay out a RecyclerView and fetch a row, and read a TextView's text. These copies have already drifted: different layout heights, different null handling, and different login fields stored. One shared version of each, used by every test family, would keep behaviour consistent and make new profile, shop and address tests shorter to write.

MyTabTestBase builds its own launch today. myTab() sets the firstLogin preference and then launches MainActivity with an Intent carrying IDS "100". It waits for my_name to stop showing the "昵称" placeholder before returning. demoUser() logs in 13800000000/123456 and stores token, PHONE and PAW. row(list, i, min) waits for min items, then measures and lays the list out at 1080×1920 and takes the view holder's itemView, with no null check. Two text overloads read a TextView from a View or an Activity. ShopTestBase, AddressJobsTest and MainActivityTest each keep near-identical versions of the same helpers.

I want every family to use one copy, so these helpers move up into AppTestBase. The launch helper takes a nullable extra, because MainActivityTest launches with no extra at all. The login helper stores PHONE and PAW as well as the token. That is the fuller of the two existing variants, so my-tab tests lose nothing, and shop tests probably tolerate the extra preferences. Wherever those fields differ, I keep the more permissive choice. The list is laid out 8000 pixels tall, so more rows get bound. A missing holder yields null rather than an exception. text on a null view also returns null. Once that is in place, myTab() becomes one call to the shared launcher, and row(list, i, min) keeps only its wait before delegating to the shared row(list, i). The View and Activity text overloads and demoUser go away, along with the Intent, SPUtils and RuntimeEnvironment imports. The waitUntil on my_name stays, as do open(), baseInfo and the depth-first view search.

The behaviour shift at the edges matters. A row index that has no holder used to fail fast with a NullPointerException inside row(). Now it surfaces later as null, either through text() or wherever the caller uses the view. The taller layout should only make rows available that the shorter one missed.

Callers of demoUser in the my-activity tests still need a look. They have to switch to the shared login helper. MainActivityTest's private helper that logs in and launches is renamed so it does not clash with the inherited launcher. AddressJobsTest drops its private type, row and text helpers and its own layout call. The existing my-tab, shop, address and main-activity tests should still pass unchanged. That pins down that the consolidated helpers launch the right tab, store the full login, and find rows.